When I long-press a row in the route's activity list and then lift my finger, the app also treats it as a tap and opens the info page. A long press should stay a long press. The release must not trigger the row's click and open the browser page. A normal tap should still open the page for that row as it does now.

In BaseDelegateAdapter the long-click listener forwards the event to itemListener.onItemLongClick and then returns false. The comment there says the long press is reported as not consumed. Because the view is told the long press was not handled, it goes on to run the click when the finger comes up. The row's click handler then starts InfoBrowserActivity. The fix is to return true from that listener so the long press counts as consumed. I could instead try to suppress the click inside the item listener or in each activity, but that spreads the workaround around. The adapter is the one place that decides consumption, so that is where the change belongs. It probably affects every list built on this adapter, which is the wanted behaviour. Returning true also gives haptic feedback, which seems fine.

The test in ActivityOfRouteActivityTest only calls performClick, so it cannot catch this bug. I want it to send a real gesture: ACTION_DOWN on the first row, idle the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After that it should assert that no activity was started. It should then still call performClick on the same row and check that InfoBrowserActivity opens with the "n12" extra, so normal taps are proven to keep working.